ReportNumber's hand-written parcel reader reaches its nested CategoryDetails and Category models through their companion CREATOR fields. Those models are moving to generated parcel support, which breaks that access. ReportNumber must still restore both nested values exactly as before.

Today the reader in ReportNumber reads a size and builds the categoryDetails list by calling CategoryDetails.CREATOR.createFromParcel once per entry. It then reads an int flag and, if the flag is non-zero, calls Category.CREATOR.createFromParcel. Both calls depend on a companion CREATOR field that Kotlin code can name. If those two classes become @Parcelize, that field is generated and probably can no longer be referenced from Kotlin source, so the reader stops compiling.

I will switch both calls to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime. I am not using parcel.readParcelable, because it expects a class name in the stream. That would change the wire format, and the writeToParcel side, which I still need to check, would then fail to match. The size prefix, the null flag and the read order all stay the same. A test should round-trip a ReportNumber with a null category and with a set one, and with empty and filled categoryDetails.